Image-target updates in CompositeConsumer, along with similar call sites elsewhere, are cluttered with redundant casts. Examples are ImageView casts on a field that is probably already typed, and List/Map casts on typed queue fields. These casts hide the real types and force needless imports. The code should read cleanly, with behavior unchanged.

In CompositeConsumer, the branch that handles an Optional skips null or empty values and otherwise sets a bitmap. To do that it casts `this.target` to ImageTarget and then casts its `view` field to ImageView before calling setImageBitmap. If `view` is typed as ImageView, and I need to confirm that on ImageTarget, the inner cast is just noise. Dropping it also lets the ImageView import go. Elsewhere, ElementsRunnable does the same kind of thing with `(List)` and `(Map)` casts on AnimationQueue's pending, running and byHolder fields, and a `(Bitmap)` cast on `future.get()`. Those casts only make sense if those declarations still lack generic types, so they need a look too.

I keep the outer ImageTarget cast, because `target` is probably declared more broadly. The null/isPresent guard and the break stay exactly as they are. This is a type-only cleanup, so compilation is the real check. A test should still show that a present Optional bitmap gets set and that an empty or null one leaves the image untouched.